The networking and model layer is being renamed, and this presenter for the "more anime" list has to follow it. The model's paged-list call is getting a new name, and the shared error observer's failure callback is being renamed as well. Until this presenter uses the new names it will not compile. Its behaviour must stay as it is: refresh shows a failure toast, and load-more marks the adapter as failed without advancing the page.

The presenter fetches pages in two places. `refresh()` resets `page` to 1, shows loading, calls `mModel.getAnimeList(animeLink, page)` and overrides `handleError` to show the "数据获取失败" toast. `loadNextPage()` makes the same call and overrides `handleError` to call `adapter.loadMoreFail()`, leaving `page` alone so that a retry asks for the same page. The model method is becoming `getPage` and `ErrorObserver`'s hook is becoming `onFailure(Throwable, int)`. The detail and login presenters are moving to `onFailure` too, so this file would break without the same update. I could keep the old names working with delegating aliases in the model or in the observer. That would leave two names for one thing, and the other presenters are being switched directly, so I rename here as well.

This is a mechanical rename. The scheduler chain, the lifecycle binding to `ActivityEvent.DESTROY` and the `super` call inside each override all stay as they are. Keeping `super.onFailure(e, code)` matters, because the base observer probably does the common error display. I still need to check that the contract interface for this screen declares `getPage` with the same signature and that the model implementation is renamed to match. Otherwise the presenter compiles against a method that does not exist. A test should pin down two things: a failing load-more still calls `loadMoreFail` and leaves `page` unchanged, and a failing refresh shows the toast.